The recomposition callback that redraws the favorites screen stores its captured values under misleading names. The back-navigation callback is called "action" and the favorites view model is called "account", yet they are handed straight to FavoritesScreen as its back handler and view model. Anyone reading or debugging this class can easily misread what it holds. The fields and constructor parameters should carry names that match their real roles, consistent with the sibling settings callbacks, with no change in behaviour.

SettingsItemAction implements Function2 and captures a Function0, a FavoritesViewModel, a LanguageViewModel, flags and mode. In both branches of its switch on mode, it calls FavoritesUi.FavoritesScreen with those values and updateChangedFlags(flags | 1), then returns Unit.INSTANCE. Today the Function0 is named "action" and the view model "account", and the class comment repeats those names. Neither describes what the values are. The Function0 sits in FavoritesScreen's first slot, which is probably its back callback, and "account" is just the favorites view model. I am renaming them to onBack and viewModel and updating the comment. I am leaving the call order, the flag handling and both switch branches exactly as they are, so only the names change. The same clean-up is going through SettingsSectionLambda, SettingsScreenLambda and SettingsRowLambda, so this keeps the naming consistent across those callbacks.

The fields are public, so anything that reads action or account directly would break. I still need to search the project for such references and for the code that constructs this class. Constructor argument order stays the same, so existing callers compile unchanged. I am not merging the two identical switch branches, because that would be a behaviour-adjacent change beyond a rename. A test only needs to confirm that invoking the callback passes the captured back callback, view model and strings to FavoritesScreen in that order, with the low bit of flags set.